When a second Robolectric sandbox loads AppTestCase, its static setup fails: the HTTP method whitelist no longer contains TRACE because an earlier sandbox already swapped it for PATCH. Test classes after the first should start cleanly, with PATCH still allowed.

The static initializer in AppTestCase reflects into HttpURLConnection's private static "methods" array. It then overwrites the slot holding "TRACE" with "PATCH", so the JDK accepts the PATCH requests that Android code sends. The array is a JDK class's static state. Each Robolectric sandbox probably gets its own copy of AppTestCase, but they share the one HttpURLConnection. So when a second sandbox runs the initializer, TRACE is already gone. indexOf returns -1, and the array write throws ArrayIndexOutOfBoundsException inside the static block, which breaks class initialization for every later test.

The fix is to look up the TRACE index once and write only when it is non-negative. A missing TRACE means some earlier run already did the swap, so doing nothing is correct. I could instead check whether PATCH is already present, but that adds a second lookup and leaves the same index hazard. The comment should say a second sandbox finds the work done. A test should run two test classes in separate sandboxes and confirm both initialize and can still send PATCH.